When a warranty connection is configured through an authenticated proxy, the process-wide authenticator hands the proxy user name and password to any host that asks, including ordinary servers. Those credentials should go only to that configured proxy's own authentication requests.

Right now prepareConnection in InvWarrantyScanUtil installs an anonymous Authenticator through Authenticator.setDefault. Its getPasswordAuthentication returns proxyUser and proxyPass unconditionally. Because the default authenticator is JVM-wide, every later server challenge anywhere in the process receives the proxy credentials. I keep the process-wide install, since other code probably relies on the proxy settings persisting. I narrow the callback instead: it answers only when getRequestorType() is RequestorType.PROXY and getRequestingHost() matches proxyHost, ignoring case. Otherwise it returns null, which lets the normal "no credentials" path run. MyAuthenticator, used from SettingsUtil, has the same flaw, so I restrict it to PROXY requests too and update its Javadoc and the SettingsUtil comment.

A test should call prepareConnection with proxy properties. It should check that a PROXY request for that host gets the user name, and that a SERVER request for another host gets null. Afterwards it must restore the previous default authenticator and clear the http proxy system properties.